Today the end-to-end tests for classified ads stop at the door of payment. They check that publishing a paid ad, or buying top placement, opens the pay screen with the right order id, and no more. Nobody checks that paying with the wallet balance actually publishes the ad, puts it on top, or takes the money. The ad detail test also feeds its web page's script made-up data instead of the page the app really loads. The tests should drive a real balance payment through the pay screen and its password dialog. They should also check what the ad's web page actually serves, so the money paths are covered all the way through.

The test helper class Screens can already open a screen from an intent and tap through to the next one. It has nothing that works the pay screen or looks at a web page. The tests that reach PayActivity can only read the intent's extras. Paying means picking the balance row in the pay screen's recycler view, confirming, and typing a password into a dialog. Repeating all of that in every test would be wasteful, so I'm putting it into shared helpers. There are two of them. One, payOption, clicks whichever touchable in R.id.recyclerView shows a given text. If none matches, it fails with the texts that are visible. The other, payWithBalance, picks "余额支付", then "确认支付", then fills R.id.et_pay_password in the latest dialog. The password probably has to be sent through a text watcher, so I'm not looking for an OK button. Payment goes to the backend asynchronously, so afterwards I settle in 100 ms steps, at most 50 times, until the pay activity is finishing. The loop stops early on success and stays bounded when payment fails. payOption stays exposed on its own because the top-up test first confirms with the default Alipay option, to show that it leaves the order unpaid.

The web page is trickier. Robolectric's WebView runs no browser engine. The detail test can learn the URL the view was asked to load, from ShadowWebView's last loaded URL, but nothing fetches it. So I'm adding a page helper that does what the browser would: a plain HttpURLConnection GET, or a POST of the form's fields encoded as a form body when the page submits one. It returns the body as one string. The test can then check the HTML the backend served, and then act as the script by calling the app's interface with real data rather than made-up JSON.

Edge cases matter here. When there is no form (null), the request must stay a GET. Field values contain Chinese text, so keys and values are URL-encoded as UTF-8, and the body is written as UTF-8 bytes. The Scanner with the "\A" delimiter reads the whole stream. That would throw on an empty body, but that's acceptable for these pages.

The tests should pin these results down. After a balance payment the wallet balance drops by the fee, the order's status becomes paid, and the ad is published or put on top. An Alipay confirm must leave status 0 and no top_until. The detail page's HTML must contain the ad's title.